A shopper who fills a cart as a guest loses those items when they log in. The guest cart stays behind on the server, and its identifiers stay in local preferences. At login, the guest cart's lines should be added to the signed-in user's cart, summing quantities for goods already there. The guest cart should then be removed, and the stored local shopping and market identifiers cleared. Without this, people have to rebuild their cart after signing in and often abandon the purchase.

Right now the login flow in UserManager authenticates, but as far as I can tell it never looks at the guest cart. The app keeps the guest cart's identifiers in Preferences under "local_shopping" and "loca_market" (the second key's spelling is odd, but it has to match whatever the rest of the app writes). After login, nothing uses or clears them. So the guest's lines sit orphaned on the server, and the user's own cart never receives them. The merge belongs in the successful-login path. On success, if both stored values are non-empty, the client should call the backend's merge or join-cart endpoint with the shopcar id and market id. Once that succeeds, it should write empty strings back to both preference keys.

Doing it as a server-side merge makes sense because quantities have to combine with lines the user already has. A local merge would duplicate logic the server has to own anyway. Edge cases: there may be no stored guest cart, so the merge call should be skipped. Login may fail, so the preferences must stay untouched. If the merge itself fails, I'd rather keep the preferences than lose the guest cart.

To test this, the stub server has to be reachable, so setUp keeps the ShopServer that Backend.start returns. The stub Store probably needs a guest-cart model and merge handling. I'll set up a guest cart with "1001" at 1 and "1002" at 2 under "sc1"/"m1", then log in as zhangwei (customer "8001"). The test should pin down four things: "1001" ends up at 3, which means the user already had 2; "1002" is 2; the guest list is empty; and both preferences read back as "".